Many visible strings in the app read like internal resource keys, not English. The telescope form says "Aperture mm", card buttons say "Add observation log", tooltips say "Popup tooltip path", and guidance says "Direction north". Users should see natural wording such as "Aperture (mm)", "Log an observation" and "Show the object's path across the sky."

The instrumented tests locate controls by their visible text. The telescope route test waits for "Aperture mm", types into "Aperture mm" and "Focal length mm", and then decides the form has closed once "Aperture mm" is no longer among the on-screen texts. Those labels probably come from string resources whose English values were left looking like key names. I plan to fix the English values themselves and leave the keys alone, so every screen that uses them changes at once without touching the composables. The catch is that the tests match exact text, so each test that looks for an old label has to be updated along with the strings.

In this test that means the wait, the aperture and focal length type calls, the closing loop and the final assertion all use "Aperture (mm)" and "Focal length (mm)". The close check matters most. If it kept the old text, the loop would end at once and the test would pass even if the form never closed. The other suites need the same treatment for the card, path-dialog, tab and guidance strings. The tests should pin down the new wording and that the save still closes the form and lists "Garden Dobsonian".